Event search is inconsistent about letter case. A query matches an event's description regardless of case, but it matches the event's name only when the case is exact. For example, "sunrise" does not find an event named "Beach Sunrise relay" by its name. Name matching should ignore case too, as it already does for descriptions.

Today getAllEvents runs the same query in both branches, the groupId > 0 branch over getLiveAndUpcomming(groupId) and the fallback over getLiveAndUpcomming(). In each, it uses contains("name", query) with Realm's default case-sensitive comparison, ORs that with contains("description", query, Case.INSENSITIVE), then sorts by createDate descending. A comment records the mismatch, but users expect a lowercase query to hit a capitalised title. The fix is to pass Case.INSENSITIVE to the name match in both branches and drop the stale comment. Lowering the query or the stored field by hand would be clumsier and would not fit the description match next to it.

Both branches have to change together, or group-scoped searches would still behave differently from global ones. The feed search test should use an event whose name differs in case from the query, such as "Beach Sunrise relay" searched with "sunrise", and assert that the event row still shows.